The wrapper around the system alarm manager has an unclear name, `AlarmScheduler2`. That name is easy to confuse with the real `AlarmScheduler`. Its `alarmManager` field is also untyped, so every caller has to cast it to `AlarmManager` before calling `cancel`. The timer and alarm code should use a clearly named, properly typed wrapper, so that cancelling a pending alarm reads plainly and needs no casts.

In `TimerManager`, when an updated timer entry has no end time, the code copies `this.alarmScheduler` into a local `AlarmScheduler2`, pulls out `entry.id`, and casts `alarmManager` to `AlarmManager` before calling `cancel` with the pending intent for that id. The same cast appears in `AlarmScheduler` and in `RingService`. The root cause is the wrapper itself. Its `alarmManager` field is presumably declared loosely, and its name says nothing about what it wraps.

I am renaming the wrapper to `SystemAlarms` and making its `alarmManager` field a real `AlarmManager`. With that done, the cancel becomes a single direct call and the `android.app.AlarmManager` import goes away here. The field, the constructor parameter, and `ServiceFactory`'s construction of the timer and alarm wrappers all switch to the new type. The action and extra strings passed in stay as they are.

The behaviour must not change: for an entry with a null end, cancel the pending intent keyed by `entry.id`. A test should pin down that updating a timer to have no end still cancels exactly that id's pending intent.